The item pop-up overlays in Table2View (gun and cookie), and the matching overlays in the other scene views, are sized with a hardcoded 800 by 425. If the game's screen dimensions change, these click-to-dismiss areas no longer cover the whole view. They should always span the actual screen size.

Right now, in Table2View, windowItemGun and windowItemCookie each call setBounds(0, 0, 800, 425). That rectangle is what makes any click while the pop-up is open land on the group's listener, either WindowItemGunListener or WindowItemCookieListener. The same two literals appear in many other views: BarrelView, ChesterView, RopeNetView, the viewOff actor in CannonView, and others. So any change to the screen size has to be repeated everywhere. I'll use the screen dimensions already defined on MyGdxGame, SCREEN_WIGHT and SCREEN_HIGHT. The names are misspelled, but I'm keeping them because other code probably refers to them. The other option would be to read the parent group's size at runtime, but these bounds are set in the constructor, possibly before the parent is laid out, so static constants are the safer choice.

Every view with a full-screen overlay needs the same edit. Several comments in those views still mention "800x425", and they should be looked at. A test should check that each overlay's width and height equal MyGdxGame's constants, and that a click near the far corners still reaches the dismiss listener.